The notifications screen leaks a database cursor each time it loads. After clearing all notifications or deleting selected ones, it opens a fresh copy of itself but leaves the old one behind, so Back steps through stale duplicate screens. Both problems need fixing.

The method that fills the list queries a cursor, binds the results, and shows "Sorry, no notifications as of now." when nothing comes back, but it never closes the cursor. Each visit or refresh therefore leaves one open. I'll close it at the end of that method, after the empty-state check, so it is released whether or not any rows came back. I still need to check that no adapter keeps a live reference to the cursor after this point. If one does, closing here would break the list, and the data would have to be copied out first.

The clear-all dialog calls ClassroomDashboard.sessionManager.clearNotifications(), and the delete-selected path calls deleteNotifications(selectedId). Both then start a new Notifications intent to refresh while the current instance stays on the back stack. Reloading in place might be neater, but the rest of the code relies on the restart-to-refresh pattern. So I'll call finish() before startActivity in both handlers. A test should confirm that after clearing or deleting, one Back press leaves the screen, and that repeated reloads do not pile up open cursors.